The HostExample walkthrough prints a summary of the resource check log: its number, status, error count and result bill number. The log is loaded with only its id, so every other value comes back empty. The printout should show the real values the check run recorded.

In HostExample, the log record comes from BusinessDataServiceHelper.loadSingle on "msplan_resourcechecklog", filtered by resourcecheck, with "id" as the only selected property. The println right after it reads number, resourcecheckstatus, errorcount and checkresultbillno, and probably the entry detail messages too. None of those are loaded, so the output is blank or misleading. That defeats the point of an example meant to show what a check run leaves behind.

The fix is to list the fields the print uses in the selector: id, number, resourcecheckstatus, errorcount, checkresultbillno and entryentity.entrydetailmsg. I could instead load the full object by primary key. But the code already filters by resourcecheck and picks columns explicitly, and ResourceCheckRecordsTest's head helper is being widened the same way, so naming the fields keeps things consistent. A test should confirm these fields are populated, including the entry detail message, rather than null.